In Settings, picking a display mode should take effect and be recorded exactly once per pick. Opening the mode chooser a second time and picking another mode, such as going from dark to light, must update the label without applying or logging the choice again.

The existing test covers only the first trip through the mode chooser. It opens it with btn_mode and picks dark, then checks that AppCompatDelegate reports MODE_NIGHT_YES, the label reads "dark", and the dialog is closed. Nothing covers a second pick. I suspect a second pick re-applies or re-logs an earlier one. The likely causes are choice handlers being attached again each time btn_mode opens the dialog, or the mode being applied again when the night-mode change recreates the screen. I still need to look at how the settings screen builds that dialog and where it sends the "setting_mode" analytics event. The fix belongs there: apply and record a mode only in the handler for the choice the user makes, not on reopen or recreation.

The test should open the chooser again on the same activity and pick btn_light_mode. It should then check that the label reads "light". It should also count ShadowLog entries under the FirebaseAnalytics tag whose message starts with "setting_mode ". Under Robolectric the analytics events probably land there. The count must be exactly 2, one for dark and one for light. That pins down both double application and lost events. I am not covering a repeat pick of the already-active mode here.